MD5 hex strings are produced by several differently named helpers across the app: signature reporting, the About screen, request signing and media cache paths. This makes it hard to be sure they all format hashes the same way. Every caller should use one shared MD5 routine, so hashes stay consistent everywhere.

In this reporter, each entry of `signatures` is hashed with `SignatureUtil.md5Hex(signatures[i].toByteArray())`. An empty result is skipped, and the report is still sent. The About screen uses the same `SignatureUtil` call. Elsewhere, request signing and media paths go through `ScreenUtils.md5Hex`, `ScreenUtils.hash` or `ScreenUtils.digest`. Those are several entry points for one job, and any difference in hex case or leading-zero padding would quietly change signs, cache paths or the reported signature. I'm routing every caller through a single byte-array-to-MD5 method on `ScreenUtils`, the class most of the callers already import, so I only add that import here.

The `TextUtils.isEmpty` guard has to keep working, so the shared method must return an empty string or null on failure rather than throw. The `SignatureUtil` import may now be unused here, and that needs a look. The other helpers still need checking for leftover callers. A test should confirm that the new method gives the same lowercase, zero-padded 32-character hex output as the old helpers for the same bytes, including input whose digest starts with a zero byte.